ToastHelper exposes several names for the same short toast: show, showShort and showToast. Callers pick among them at random, so the code reads inconsistently, and every helper has to keep redundant entry points. Short toasts should go through one name across the app, and the duplicate aliases should be dropped so nobody reaches for them again.

In this fragment, the exit result observer, onBindSuccess and onBindFailed each show a toast through ToastHelper.showToast. That alias only forwards to ToastUtils.show(msg), as showShort does. The messages are "退出成功"/"退出失败", "登录成功" and "登录失败". I want one canonical call. ToastHelper already has show(msg, isLong), so short toasts should use show(msg) in Kotlin as well. The Java callers on ToastUtils should also move from showToast to show.

I keep show and drop showShort and showToast rather than keeping showToast. show already matches the ToastUtils method it delegates to, so it is the name the code already suggests. The single-argument show that callers will rely on, either through a default for isLong or a separate overload, still needs a check. Every call site across the project has to move at the same moment the aliases go, or compilation fails, so I need to search for showShort and showToast everywhere. Behaviour does not change: the same text and duration, and the isStateInvalid guards stay as they are. Compiling clean with no remaining alias references is the real test.